The video export code is hard to read and easy to get wrong. It configures the AVC encoder with raw string keys such as "color-format", "bitrate-mode" and "video/avc", with bare numbers like 2 and 1 for the bitrate modes, and with a mime check on "audio/mp4a-latm". The renderer class has an unclear name, DrawFrameLocks, and constructor parameters carry names like obj, con, w, h and m. This is a readability cleanup: the encoding behaviour, the output and the renderer's behaviour must stay exactly the same. The goal is that a maintainer can see what each setting means and what each class does without digging.

Right now initEncoderAndMuxer creates the encoder and reads its capabilities with the literal "video/avc". It builds the MediaFormat with string keys: "color-format", "frame-rate", "i-frame-interval", "bitrate-mode" and "bitrate". It asks isBitrateModeSupported(2) and then sets either 2 or 1, with a comment explaining that 2 means CBR and 1 means VBR. checkCodecSupport looks up "video/avc" and "audio/mp4a-latm" by raw string. The audio track scan reads the "mime" key. Every one of these strings has a named constant in MediaFormat or MediaCodecInfo.EncoderCapabilities. The literals work, but a typo in one would silently produce a key the codec ignores, and the bare numbers need a comment to make sense at all.

My plan is a one-for-one swap to the framework constants: MIMETYPE_VIDEO_AVC, MIMETYPE_AUDIO_AAC, KEY_COLOR_FORMAT, KEY_FRAME_RATE, KEY_I_FRAME_INTERVAL, KEY_BITRATE_MODE, KEY_BIT_RATE, KEY_MIME, and BITRATE_MODE_CBR/BITRATE_MODE_VBR. These constants carry exactly the values now hard-coded, so the configured format does not change. The frame rate of 25, the I-frame interval of 1, the bitrate formula and the configure, createInputSurface, start ordering all stay as they are. I am not adding wrapper constants or a config object of my own. The framework names are already the canonical ones, and an extra layer would hide them again. The existing comment about 2 and 1 becomes partly redundant, but it does no harm. The "audio/" prefix check in the track scan is a prefix match and has no constant, so it stays a literal.

The renderer class DrawFrameLocks is renamed to FrameDrawer. The old name suggests a lock object, but the class draws frames through GL ES 2. Its shared static texture-upload lock is only one detail of it. In this file the renderer field type and its construction in the setup method that calls initEncoderAndMuxer change to the new name, and setOutputSize is called as before. MemoryAlbumSurfaceView also holds and constructs one, so that has to move together. Anything else that references DrawFrameLocks probably exists too and still needs a search before I finish. Inside the class I am also giving locals readable names: uncat becomes widthRemainder and cutBmp becomes paddedBmp, since the bitmap is padded, not cut. The applyRotation parameter becomes rotation and is assigned through this.rotation. The odd-width padding logic itself stays untouched.

The constructor here takes (Object obj, Context con). I am renaming these to lock and context and assigning them through this., which now matters because the parameters shadow the fields. If the this. prefix were forgotten, the fields would quietly stay null. The same care applies in ObtaNorSaveTask, where w, h and m become width, height and music. There, music in particular must be assigned as this.music = music.

Edge cases: none of the substitutions change runtime values, so codecs that lack CBR still fall back to VBR through the same branch. The width and height clamping against the supported ranges is unchanged. The "not suppport the video mimetype" log text is left alone. Fixing it, including its wrong wording in the audio branch, belongs to a separate change.

For verification, a test or manual check should confirm that the MediaFormat handed to configure holds the same keys and values as before for a given width and height. Both bitrate mode branches should be covered. checkCodecSupport should still return false when either encoder is missing. An export run should still produce the same output file, and a compile across the project should confirm that no reference to the old class name remains.